The study fragment still uses raw List and Collection casts around courseListResult.getData() when reading and appending course pages. These casts hide type errors and cause unchecked warnings. It should rely on the typed list that getData() returns, and course paging should behave exactly as it does now.

Right now StudyFragment casts courseListResult.getData() to a raw List before assigning it to List<CourseListResult.Course>. When a new page loads, it casts both sides to raw List and Collection and calls addAll. The casts look redundant because getData() probably already returns a typed list of courses. Going raw turns off the compiler's element checks and produces unchecked warnings. I'm fairly sure of the return type, since the sibling fragments are getting the same cleanup: the paper-practice fragment's addAll and the history fragment's SyncTaskInfo cast. Still, I should confirm the declared generic type on CourseListResult before relying on it.

The fix is to drop both casts and the java.util.Collection import, which becomes unused. java.util.List is still needed. Nothing changes at runtime. The page increment, the summed pageCount and the replaced dataCount all stay as they are, and so does the existing prcResult null and resultCode check. The only real check is that the file compiles without the casts. A test could load two pages and assert that the adapter's list holds both pages' items in order.